HistoryLoadFunc implements an RxJava function type through short names that are hard to read: the interface `p` from package `rx.a`, with its work done in a method called `a`. The class should use the standard RxJava 1 function interface, `rx.functions.Func1` and its `call` method. That keeps it readable and consistent with the other presenters' functions and with code that uses `Func1` by name.

Right now HistoryLoadFunc implements `p<Boolean, List<CachedItem>>` imported from `rx.a`, and overrides `a(Boolean result)`. Inside, it queries history through `EotuProviderWrapper.getInstance().queryHistory()` and builds a list of CachedItem. The type and method names say nothing about their purpose. Other function classes in the project, such as HistoryParseFunc, MarkSaveFunc and ContactCheckFunc, are moving to `Func1` with `call`. AddHomeItemPresenter already builds its `map` steps from anonymous `Func1` instances. So this class should match.

I will only swap the import to `rx.functions.Func1`, change the implemented interface, and rename the overridden method to `call`. The body and the `presenter` field stay as they are. The point to watch is that the Rx operator that receives this function (probably `map` in BrowserHistoryPresenter) must accept a `Func1`. That caller still needs a look, and if it calls `a(...)` directly it needs updating. A test should check that `call(true)` returns the same list the old method did, including the path where the try block fails.